When performOperation on an RxBleController is called while another operation is still running, the call is silently dropped and its listener never hears back. Callers can wait forever. The second call should fail promptly with a clear error, and the running operation should carry on.

Right now performOperation checks operationInProgress(), and only if nothing is running does it build the subscription from prepareRxDevice. A call made during an active operation falls through with no else branch, so its BluetoothOperationListener gets neither onSuccess nor onFail. The comment even states this outright. A caller that shows a spinner or waits on a callback hangs. I want to keep the guard as it is, so the running subscription is not touched or replaced. I just need to give the rejected caller an answer: call listener.onFail right away with a BelnovelBluetoothException using BluetoothError.CommunicationFailure and a message saying an operation is already in progress. I'll update the comment to match. The other route would be to cancel the current subscription and start again, but that breaks a measurement that is already running.

One edge case is that onFail now runs synchronously inside performOperation, on the caller's thread. The success and error paths go through the Rx chain instead. So callers that re-enter performOperation from onFail need a look. Any caller that relied on the old silent drop, such as repeated taps, will now get failures it has to handle. A test should start one operation, call performOperation again, and check two things: the second listener gets onFail with CommunicationFailure, and the first operation still finishes and calls its own listener.